The test media store stands in for the device's, but it only understands items that arrive with a full file path. When the gallery saves a new picture the way it does on a device, by giving a display name, a MIME type and a relative folder, and then opening the item to write its bytes, the fake store can't follow. It records no path, and it can't open any file. That means start runs and tests that create or read media through the store fail or behave unlike a device. The store should place such items on primary storage and let their files be read and written.

Right now the provider keeps one SQLite table, files, with _id, _data, is_trashed, date_expires and is_favorite. insert passes the values straight to the table. An item described only by _display_name, mime_type and relative_path therefore has columns the table doesn't have, and it gets no _data at all. The provider also has no openFile, so the gallery's call to open an output stream on the returned uri finds nothing to hand back a descriptor. On a real device the platform computes the path itself and opens the file on request. The fake store needs both of those behaviours.

I'll add the three name columns to the table so that inserts carrying them are stored. In insert, when the values have a DISPLAY_NAME but no DATA, I copy the ContentValues rather than changing the caller's. I put DATA as the external storage directory joined with the relative path, or nothing when it is null, and then the display name. Inserts that already carry DATA stay as they are, so the trash tests that depend on explicit paths are unaffected. The other way would be to make every caller pass DATA, but the gallery code under test is what builds these values, so the store has to do the work the platform does.

For openFile I look up _data by the uri's id using the existing idOf helper, and throw FileNotFoundException if there is no row. I create the parent folders, because a freshly named item's directory usually doesn't exist yet, and the platform creates it. Then I open the file with ParcelFileDescriptor.parseMode(mode), so "r", "w", "rw" and "wt" all map the way a resolver expects. One edge case I'm leaving alone: a row whose _data is null would fail when the File is built. I should also check that the trash renaming reads _data and doesn't care about the new columns. The class comment has to mention inserting by name and opening files.

A test should insert with only a display name and relative path, then check that the stored _data sits under Environment.getExternalStorageDirectory() with that relative path and name. It should write bytes through openOutputStream, create the folder in the process, read the same bytes back with openInputStream, and confirm that opening an unknown id throws FileNotFoundException. The AppStart run is moving to the DeviceGL runner around this time, and it should be able to save media through this path as well.